The API client's Retrofit setup builds a Gson instance through a builder it never configures, so the converter only gets default behaviour by a roundabout route. Simplify the setup so the JSON conversion stays default, with less code and one fewer import, and no change in behaviour.

Right now the ApiClient constructor makes a plain GsonBuilder, calls nothing on it, then passes gson.create() to GsonConverterFactory.create. An unconfigured builder gives the same default Gson that GsonConverterFactory.create() makes on its own when called with no argument. The builder is dead weight: it implies custom settings that don't exist, and it needs an extra import of com.google.gson.GsonBuilder.

I'll call the no-argument factory and drop the builder variable and its import. I could keep the builder as a hook for future options, but there are none now, and adding it back later is easy. The base URL and the main-thread callback executor stay as they are. Serialization should be identical, so a test that parses a sample ApiService response before and after should give the same objects. Null handling and field naming should also stay at Gson's defaults.